The lobby countdown, the game end timer and the block rollback timers all run faster the more players take part, so with two players the game starts and ends in half the intended time. Each should count real seconds whatever the player count.

Right now `GameStart`, `EndsGame`, `Roolback` and `RooldbackTeamBlocks` each loop over the online players and change their counter once for every player in `inwhitelobby` or `ingame`. Each run therefore moves the timer by the number of players. With two waiting players, 40 drops by 2 per run. The game end and rollback targets of 1800 are reached in 15 minutes instead of 30. The reset of `timer` back to 40 also sits inside the per-player loop, so it probably never fires when nobody is online. I will keep each loop but count a player only when `indexOf(p) == 0`, so each run moves the timer once while a game or lobby exists. I will move the lobby reset before the loop so an empty wait lobby always restarts at 40.

Every test that waits for the countdown has to wait twice as long. Here the chest setup check now ticks 800 instead of 400 before the game starts and the chests fill. The lobby sidebar numbers shift to 38 and 29:59. Tests should pin down that the start happens only after about 760–780 ticks with two players, and that the end and rollback land at the full 1800-second mark. They should also check that a lobby emptied mid-countdown starts again from the top.